When I tap "show password" on the cloud settings screen, the password is revealed and hidden again after a while. If I tap it again before it re-hides, the text still hides at the time set by the first tap, so it vanishes early. Each tap should give the full reveal time.

Each branch of the show-password handling sets the field's input type to plain text. It then assigns a new Runnable to the shared pwHideBlock field, and that Runnable sets the password input type back. The Runnable is probably posted with a delay on the view. Nothing cancels the Runnable that is already pending, so every tap queues another one. The oldest one still fires on its original schedule and hides the text too soon. Replacing the field only loses the reference to the old Runnable. It does not stop it.

The fix is to call removeCallbacks with the current pwHideBlock on the same view, passwordText or EncPWText, before creating the new one. I do this in both branches. On the first tap the field is probably still null, and that call should just do nothing, but I need to check that. Both branches share one field, so a tap on one toggle may cancel a hide that the other toggle still has pending. That probably works because views in one window share a handler, but it still needs a look. A test should tap, wait part of the delay, tap again, and check that the text stays visible for the full delay after the second tap.